The rise calculated screen can crash when the calculated-rule request finishes after the fragment's view has been torn down or the fragment is detached from its activity. A late response should be handled quietly, without crashing the app.

In RiseCalculatedFragment, the success callback for GetCalculatedRuleResponse clears calculatedRuleVoList and refills it with the new data. It then calls notifyDataSetChanged on the adapter of lvContent and casts getActivity() to CalculatedStressActivity to call initData with the user's calculated value and rank. The request is asynchronous, so the response can arrive after the user leaves the screen. By then lvContent may be null and getActivity() may return null. Either one throws a NullPointerException from the callback.

I'll keep the list update as it is. Right after it, I'll return early when lvContent is null or getActivity() is null, so both UI touches are skipped together. Cancelling the request when the view is destroyed would be cleaner, but that depends on request plumbing I haven't checked yet. A test should deliver the response after detach and expect no crash, and on an attached fragment it should still see the list refresh and initData called.